Several methods in the startup ad flow have names that say the opposite of what they do. One named as if it adds an ad to a list only reports a download-start event. One named as a region check only reports completion. Others named after freshness checks, file checks, update times, zip downloads, resetting lists or setting paths actually pick or return ad data, the open link or the ad ID. Comments have to warn readers not to trust the names. I want every method named for what it really does, with behaviour left exactly as it is.

Right now `StartupAdFlow` works correctly, but reading it is a trap. When a download starts, the callback calls `addAdIfNotFull`. That method checks `AdSwitchChecker.isSelfAdType` and then calls `addSelfAdIfNotFull`, which only reports an event through `AdStatistics`. On success, `isChinaOrRegionMatch` and `isRegionListMatch` do the same thing with a different event ID. The JSON selection chain has the same problem. `isJsonUpToDate` chooses between third-party and independent data. `isJsonFileExists` builds an `ADMediaBean` with adType "thirdad". `getLocalUpdateTime` returns independent data or "" when that switch is off. `downloadJsonZip` reads the parsed independent ad and falls back to the cached self ad. The public `resetAdList` and `setJsonPaths` just return `currentAd.getOpenUrl()` and `currentAd.getId()`.

The only reason anyone can follow the code today is the inline comments that contradict the names. Those comments are a symptom, not a fix. Anyone who sees a call site elsewhere without the comment will misread it, and a method starting with `is` but returning a String or void is especially misleading. The fix is to rename each method after its real effect. Then the apologetic comments can go, keeping only short notes where they still add something, such as the "" return when the independent switch is off.

I considered other options. I could keep the names and rely on the comments, but that is the situation I want to get out of. I could inline the small private report helpers into their type-checking wrappers, which would remove two methods. I'd rather keep the existing split between "is this a self-ad type" and "report the event" and only rename both levels. That leaves the structure and the event-reporting calls unchanged and keeps this a pure rename. The same goes for the selection chain: each step keeps its position and its condition, `AdSwitchChecker.isThirdAdEnabled() && ThirdAdManager.getInstance().isEnabled() && !AdRules.isBlocked()`, and only gets an honest name.

The risk is in callers. `resetAdList` and `setJsonPaths` are public, and `addAdIfNotFull` and `isChinaOrRegionMatch` are package-private `final`. Any code that calls them has to move to the new names in the same change. I still need to search the project for those references, including anything reached through reflection or string lookups, before I consider this finished. The private methods only matter inside this class, so updating their call sites here is enough for them.

Behaviour must not shift. The two event IDs stay as they are. In the success callback, the report still runs before `showNextAssemble()`. The null check on `currentAd` in both getters stays, and so does whatever those getters return when it is null. The "" fallback when the independent switch is off, the log line in the independent-data method, and the cached-ad fallback all stay the same.

For tests, I'd pin down the observable behaviour so the rename is clearly neutral. A self-ad type should report the start event on download start and the success event on success, and a non-self type should report neither. JSON selection should produce the "thirdad" marker when all three third-party conditions hold. When they don't, it should fall back to independent data, then to the cached self ad, and return "" when the independent switch is off. The open-URL and ad-ID getters should return the current ad's fields when one is set.